When a sign request uses the HSMSafeNet signing mode, input validation does not report a missing or unusable "HSM Password ". With an invalid PKCS11 config path still present in the input, switching the mode to HSMSafeNet should produce the "HSM Password  is not valid" error, not a config path error or no error at all. SafeNet callers need a clear message about the credential this mode actually depends on, and should not be held to checks that belong to a different mode.

In validateSignInputs the HSMSafeNet password check sits as an else-if inside another mode's block. It comes after an earlier branch that returns and before the "PKCS11 Config Path " lookup. Because it is nested there, it probably only runs when the outer mode condition is already true, so a request whose mode is HSMSafeNet never reaches it. Such a request either falls through with no password check or gets held to the PKCS11 config path rules of the other mode. Either way, the "HSM Password  is not valid" message never reaches a SafeNet caller.

The fix is to lift the whole HSMSafeNet branch out of that block and make it an else-if sibling of the outer mode check, placed just after the block that ends with the config path validation. Then HSMSafeNet is its own top-level case. It reads "HSM Password " from the hashtable, rejects a ClassCastException, and rejects a null or empty value, each with the same error code, message and logging as before. It no longer goes through the PKCS11 config path checks. I am moving the logic unchanged rather than rewriting it. The empty test still uses reference equality (""==certPassword), which I leave alone here. It still needs a look, since an empty string built at runtime would slip past it.

The test should build on the existing config-path case. Keep the invalid PKCS11 config path in the input, set SIGNING_MODE to HSM_SAFENET, and assert INPUT_PARAMETERS_INCORRECT with "HSM Password  is not valid". That confirms the SafeNet branch is reached and the config path check no longer applies to that mode.